The delete-account reason content type sits under a package whose name (`Z6`) says nothing about what it holds. Code in the reason and reasons steps has to spell out that name. It should live under a name tied to the delete-account flow, so the flow reads clearly and is easy to find.

Right now `DeleteAccountReasonInteractor.onUnitCreated` reads `REASON_CONTENT` from the arguments and casts it to `Z6.DeleteAccountReasonContent`. `DeleteAccountReasonPresenter.onContent` takes that same qualified type. The reasons interactor, a view file import and the `reason_contents` field of `DeleteAccountDataResponse` refer to it the same way. The class and its behaviour are fine; only the package name is unclear. So I move the type into a delete-account package and update every reference rather than adding a typealias, which would leave the old name in use. The logic stays the same: the `as?` casts, `ReasonKey.of(content?.key)`, and the Other-versus-actionable branch.

The class is passed as a `Serializable` in a Bundle. Its fully qualified name changes, so arguments saved under the old name would probably no longer cast. Across an app update that is likely harmless, but it is worth a thought. Gson maps by field name, so parsing should be unaffected. I still need to check how the response file resolves the unqualified name. Tests should cover three things: reason content round-trips through the arguments and reaches the presenter with the right key, the reasons step still matches content by title, and `reason_contents` still parses.